The callback that handles the result of a user cancelling a car shared with them is called VehicleDeleteCallback2. The name says nothing about its job and looks like a copy of a delete callback. It should be renamed to describe cancelling a share, so readers of the vehicle-management code can tell what it handles.

Today CancelShareClickListener builds a body holding only "deviceId", set to the car's id. It calls selfCancelSharedCar with the access token read at click time and enqueues a VehicleDeleteCallback2 bound to VehicleManagementActivity. The numbered suffix makes it look like a second delete handler, yet it serves the self-cancel-share request. I am renaming the class to CancelShareCallback and leaving its constructor signature and the activity field as they are. The same cleanup gives AddressSearchCallback2 the name FavoriteAddressCallback, because AddressPickerCallback uses it for per-favorite coordinate lookups.

This is a rename only. The request, the token read and the activity passed in stay the same, so nothing about the behaviour changes. I also need to fix the comment in the click listener that names the old class. Other references to the old name probably exist elsewhere, so I still need to search the whole project for them. A compile is the main check. A test could pin down that cancelling a share still enqueues a callback that reports back to the same activity.